The group members and group detail tests each carry the same long inline check that the selected tab's title colour differs from the tab bar's background colour. The duplication makes both tests harder to read and means any tweak to the check has to be made twice. I'd like one shared, readable check used by both screens' tests, with the assertion itself unchanged.

Right now GroupMembersTest casts the TabLayout background to MaterialShapeDrawable and reads its fill colour. It then compares that with the tab text colour for state_selected using assertNotEquals. GroupDetailTest has the identical expression against its own tab layout id. Both tests extend GroupsTestCase, so I'll move the expression into a protected static assertTabsReadable(TabLayout) there, with a one-line comment saying what "readable" means. Each test then passes its own view from findViewById. That is R.id.group_members_tab_layout in one test and R.id.group_detail_tab_layout in the other, and Java infers the TabLayout type, so no local variable is needed.

I keep the logic byte-for-byte the same, including the cast and the 0 default colour, so nothing is loosened or tightened. Afterwards the MaterialShapeDrawable, TabLayout and assertNotEquals imports are unused in both test files and should go. GroupsTestCase gains those imports instead. Both tests should still fail if someone sets the selected tab text to the same colour as the tab bar background.